Each ad provider speaks a slightly different dialect of the shared provider base class: different names for the provider identifier, for teardown, for the failed/clicked/loaded callbacks, for reading config keys and for the SDK-ready flag. Some constructors take the holder's companion instead of its model. As a result, providers do not build against the one base API. The ExelBid banner provider in particular needs to line up with it. Releasing it should also still destroy its ExelBid view, because it appears that currently nothing gets destroyed on release.

The ExelBid banner provider uses its own names for the base-class contract. It overrides `placementName` and `destroy2()`, reports through `onError`, `onClick` and `onLoaded`, reads keys with `getAdKey`, and flips a `sdkReady` flag. `initAdKey` also checks `AdHelper.canShow(mActivity!!)`. The sibling providers (the ExelBid native view, Taboola, InMobi) are moving to the same vocabulary. That vocabulary is `getProviderName()`, `destroy()`, `notifyFailed`/`notifyClicked`/`notifyLoaded`, `getConfigValue`, `isSdkReady` and `activity`, with the constructor taking `AdPreloadHolder.Model`. I am bringing this class onto those names so the providers share one contract and not a set of near-duplicates.

Most of this is a rename with no change in meaning, but two spots need care. First, `getConfigValue` apparently returns a nullable string, and `mBannerKey` is a non-null `String`. I fall back to `""` in both places the key is read, in `initAdKey` and in the first-time branch of `createView`. A missing config entry then gives an empty unit id rather than a crash. Second, `release()` currently calls `super.release()` before it reads `adView`. The base release probably clears `adView`, so the `is ExelBidAdView` check would never match and the SDK view would leak. I capture `adView` into a local first and then call super, so the destroy still runs. `destroy()` already does the same: it captures the view, pauses it, destroys it, then calls super. That ordering stays.

`initAdKey` relies on `activity` having been set by `attach()` first, as its comment says. If ads can't show, it leaves `isSdkReady` unchanged, and `createView` then reports "NOT init SDK" and returns null. That behaviour stays. `activity` replaces the `mActivity!!` call, so how `activity` behaves when nothing has been attached yet is worth a look in the base class.

The callers are the rest of the work. Anything that still calls `destroy2()` or reads `placementName` on these providers has to move to `destroy()` and `getProviderName()`. The holder code that builds providers needs to pass the `Model`. Tests should check three things. `release()` must actually destroy the `ExelBidAdView`. `destroy()` must pause before destroying. `createView` must call `notifyFailed` with "NOT init SDK" and return null when the SDK isn't ready, and a missing `exelbid_banner_adunit_id` config value should give an empty key.